The HFU list screen previews type their navigation controller as AppNavController, a project-local alias, even though NavControllers.rememberNavigationController hands back a plain Jetpack navigation host controller. The other preview and screen-content code around it is being moved onto the real androidx types for the controller, modifiers and measure policies. These four previews are the loaded, permission-missing, loading and failed list states. They should declare the same controller type the rest of the code uses, so the project agrees on one type and previews keep compiling and rendering once the alias types are gone.

In PreviewScreens, the list-screen cases, including cases 18, 19 and 20, each build their controller the same way. They call NavControllers.rememberNavigationController with an empty RouteNavigator array and the current composer, store the result in a local typed AppNavController, then build an HFUListUiState: ten mock items with permission granted, Missing with loading NotStarted, Granted with Loading, or Granted with Failed. Only the declared type of that local is at issue. The composer.shouldExecute guards, the remembered-value handling and the state construction all stay as they are.

The need comes from the work going on alongside. PreviewDispatcher now declares its onboarding preview controller as NavHostController. ScreenContent now casts its payload to NavHostController. Modifier and MeasurePolicy replace the local wrapper names. If this file alone keeps AppNavController, it depends on a type the rest of the code is leaving, and it breaks if that type is removed or no longer matches what rememberNavigationController is declared to return.

The simplest fix is to import androidx.navigation.NavHostController and declare the four locals with it. I could widen them to a base NavController, but the code around them uses NavHostController, and the screen composables probably take that exact type, so a wider type might need casts. I still need to check that rememberNavigationController's return type really is NavHostController and that the list screen's parameter accepts it. The fake controller the detail previews use is built differently, as the existing comment notes, so those previews need a separate look rather than the same edit.

This is a type-only change with no new behaviour, so there is little to test at runtime. The compiled build is the main check. Beyond that, the four list previews and the onboarding previews should still render their states, with requestPermission meaningful only in the Missing variant.